The training-history tab has several display problems. When the image for sharing cannot be made, the share action goes ahead anyway with nothing to attach. The "best" scores can carry over stale values when records are read again, so an old best can stay highlighted. Rows with many throws sometimes get too little height, so score squares are clipped. On narrow screens the height calculation can misbehave. The second table column also ignores its intended margins. Each of these should be fixed so sharing, best-score marking and row layout stay correct.

The share runnable captures the scroll view into a bitmap, passes it to getmageToShare, and then builds an ACTION_SEND intent with whatever Uri comes back. If that helper returns null, which I expect when saving the image fails, the intent still goes out with a null EXTRA_STREAM. That helps no one. The simplest correct behaviour is to stop right after the call when the Uri is null. I keep this guard inside the runnable rather than changing the helper's contract, which other callers may rely on.

ReadRecord opens the database and walks the records, and ScoresBest and ScoresBest2 are probably compared against each row to find the maximum. These are fields, not locals, so a second call starts from whatever the previous pass left behind. If records were deleted or the data changed, an old best survives and wins the comparison. I reset both to -1000000 at the top of ReadRecord, so each read computes the best from scratch. That sentinel is far below any realistic score. It would be worth checking that the initial field declarations use the same value, so the reset matches the first run.

In the table layout, secondRowSet is created with weight widthPortTablet * 3 / 4, but the next statement calls setMargins on firstRowSet a second time. So the second column never gets its 1,1,0,1 margins. This is an obvious typo, and the fix is to apply the margins to secondRowSet.

The row height is the more subtle bug. squareInRow is how many squares of bestPl_height fit across the column. squareCount is meant to be the number of lines needed for vector.length squares, and it sets uhhh.height. The current formula divides by squareInRow + 1 and adds one. With squareInRow of 5 that gives 2 for 11 entries, but 11 squares at 5 per line need 3 lines, so the last square is clipped. With squareInRow of 5, exact multiples of squareInRow + 1 up to 30 also match. I am replacing it with a ceiling division: (length − 1) / squareInRow + 1. squareInRow can be 0 when the column is narrower than one square, so I clamp the divisor with Math.max(squareInRow, 1), which gives one square per line instead of a division by zero. String.split on an empty string still yields one element, so length − 1 is never negative. The same formula appears in three layout blocks, and all three need the identical fix.

For tests, the row-count formula is the piece to pin down. With squareInRow of 5, lengths 1, 5, 6, 10 and 11 should give 1, 1, 2, 2 and 3 lines, and with squareInRow of 0 the result should equal the length. Calling ReadRecord twice with a lower-scoring dataset the second time should report the new, lower best. Finally, forcing getmageToShare to return null should mean no chooser is started.